The residents tab header shows the intention and belonging counts but never fills them in. Tapping either block does nothing. Doctors need to see the real counts and tap through to the matching resident list, intention residents or belonging residents, to work with them.

Right now the header only binds its views through ButterKnife. tvIntentionNumber and tvBelongsNumber keep whatever the layout gives them. onViewClicked switches on person_linear_intention and person_linear_belongs, but both cases just break, so the clicks are dead ends. The header has no data of its own. The simplest fix is a setter that whoever loads the residents tab calls with the two counts. That caller is probably the home fragment, and it still needs a look to wire the call in. The counts should be ints turned into text with String.valueOf, because setText(int) would read them as resource ids.

For the clicks, both branches open the same list screen, PersonListActivity, so one Intent with a "type" extra is enough instead of a switch. The extra is 1 for the intention block and 0 for anything else. I need to confirm that PersonListActivity reads "type" with the same meaning. A test should check that each block starts PersonListActivity with the right type, and that the counts show as plain numbers.